In ViewReportsSetters, the constructor parameters `location` and `designation` are stored in fields named `school` and `message`. Readers have to lean on a doc comment to follow the mapping. The parameter names should match the fields they fill so the constructor reads plainly. Behaviour must stay exactly the same.

Right now the ViewReportsSetters constructor takes `location` and writes it to `this.school`, and takes `designation` and writes it to `this.message`. The doc comment exists mostly to explain that mismatch. The `getDesignation` javadoc also describes its return value as "the designation constructor argument." The cause is naming only. I rename the two parameters to `school` and `message` and keep their positions, so callers passing positional arguments are unaffected. I also trim the constructor comment to the one real oddity left, `name` going into `name1`. I leave `name` alone because renaming it would collide with nothing but would still need a look at how `name1` is used elsewhere.

`getDesignation` still returns `message`, and I keep it. Removing or renaming a public getter could break callers, and those still need checking. Its comment changes to say it mirrors `getMessage`. No behaviour changes, so a test only needs to confirm that the values passed in the school and message positions come back from the matching getters.